Re-initialising an animation window should leave the canvas exactly as it was wired, with no extra mouse or component listeners piling up. The click-selection setup needs to happen once, alongside the canvas's other one-time listener registration, so repeated reInit calls stay harmless.

Right now the init path has a one-time block that adds the component listener and hooks the camera's mouse and camera listeners. The ZCompositeSelectionHandler, though, is created further down in code that runs on every init, guarded only by a null check on selectionHandler. A ZCompositeSelectionHandler built on the camera node probably registers its own listeners. That means whether reInit stays clean depends on the field never going back to null, which is an easy assumption to break and hard to see. I'll build the handler inside the one-time block, right next to the other registrations, with the same arguments (camera node, this canvas, myLayer, 7). Then I'll drop the lazy null-checked creation. The per-init code keeps calling selectionHandler.setActive(true) and keeps switching off the pan and zoom handlers, as it does now.

The edge case is that the later code assumes selectionHandler is non-null. That only holds if the one-time block always runs on the first init, so I need to check whatever guards that block. The test should create a hashWindow, insert an element, and record the canvas's mouse and component listener counts. It should then call reInit and assert both counts are unchanged, and check that clear empties myLayer. I'm moving the shared setup into @Before and @After so both cases start from the same state.